Date cells in editable tables can only show and accept a plain date. Some columns hold timestamps, where the time of day matters, and users cannot see it or enter it. The date column already offers a way to ask for time display, but the cell ignores it. The cell should show the time after the date and parse it back when asked, and keep its current date-only behaviour otherwise.

DateCell extends IFDateField and takes its formatting and parsing from the field's getDateFormat. That gives a date-only format in the configured date style. The column code already calls setShowTime on the cell, so the cell needs to store that flag, default it to false, and expose it through isShowTime and setShowTime. I will override getDateFormat so that, with the flag set, it builds DateFormat.getDateTimeInstance using the cell's getDateStyle for the date part, SHORT for the time part, and getDefaultLocale. Locale handling across the other date cells is moving to getDefaultLocale, so this keeps them consistent.

The new format has to copy isLenient(). Otherwise it quietly becomes lenient, even though the column switches leniency off. When the flag is off, I return super.getDateFormat() unchanged. I still need to check that IFDateField uses getDateFormat for both display and parsing, rather than a cached field. If it caches, the override would not take effect. A test should round-trip a timestamp with showTime on and check that the hours and minutes survive. It should confirm a malformed time is rejected when lenient is off, and that date-only output stays the same with showTime off.